When a digital coupon is redeemed, for example by adding voucher code DC5EURO to a transaction, PIM sends back a reward that only reports how many of that coupon are redeemable and what they are worth. The workstation seems to book that reward as if it were a discount on an item line. It probably inflates the item discount sum, changes the VAT table and redraws item lines. The coupon should keep its count and value, and the line's item discount should stay exactly what the real item promotion gave it. Otherwise totals and VAT on the receipt are wrong.

In applyItemPromo, rewards of type 319 already get special handling. They update the discount maps and then skip the GUI redraw. The removal path and the add path also leave them out of the VAT table and out of the item discount sum. Every other reward type falls through to the normal item discount handling. That includes type 322, which PIM uses for digital coupon redeem counts. So 322 is treated as a real discount on the line. Its amount is probably added to getDiscItemSum, subtracted into the VAT table through updateVatTable and drawn on the GUI line, even though it is only a count and value for the coupon.

The fix follows the 319 pattern. Type 322 should still reach the maps, because getNumAndRewardOfDigitalCouponRedeemable reads the quantity and value from there. It should be excluded at each place where 319 is excluded: the early continue before the GUI redraw, the updateVatTable call in the removal loop, the deletedDisc adjustment of the item discount sum, the item discount sum update when adding, and the VAT update when adding. I add the 322 check beside the existing 319 checks rather than inventing a separate branch. A separate branch would duplicate the map bookkeeping, and the removal and add paths could drift out of balance. The comments there stress that the two paths must stay balanced, and adding 322 to only one of them would break that.

The edge cases are the removal side and repeated updates. If a 322 reward is replaced or deleted, deletedDisc must not be subtracted from the item discount sum and the VAT table must not get the amount back. It was never put there, so doing either would push totals the other way. I also need to check voidAllDiscountsMap, which the comments name as another place that gives amounts back to the VAT table. If it walks every stored discount, it probably needs the same exclusion. The promos stub probably needs a DC5EURO voucher entry and a promotion on item 1002 for the test to run against.

On the test side, the existing department test repeats the session setup. Its polling loop also never resets isApplyRwdReceived, so a second wait in the same test would return at once. I move the setup into a session helper and the polling into awaitRewards. awaitRewards calls setApplyRwdReceived(false) after each wait, so two rounds of rewards can be awaited one after the other.

The new test sends oil at 3500 as entry 1 and waits for its item rewards. It then sends an addVoucher message for DC5EURO over wsc and waits again. It pins down three things. The coupon reports quantity 1 and value 500. getDiscItemSum stays at 350, which is only the item promotion. If the coupon value leaked in, the sum would probably come out at 850.